The vertical and horizontal smooth scroll views each carry their own copy of the same scroll start/end tracking: a scrolling flag, a listener field, and a delayed end callback that fires once scrolling has been quiet for END_DELAY. The two copies can drift apart, and a fix made in one is easy to forget in the other. I want both views to share one piece of logic for reporting scroll start and scroll end. Callers should see no difference: setOnScrollChangedListener and the OnScrollChangedListener callbacks must behave exactly as they do today.

Right now SmoothVorizontalScrollView keeps mScrolling, mOnScrollChangedListener and an anonymous mScrollEnd Runnable. On every onScrollChanged it calls onScrollStart the first time, then cancels the pending end runnable and posts it again with END_DELAY. So onScrollEnd fires only after scrolling has stopped for that long. SmoothHorizontalScrollView has a line-for-line copy of this, apart from using the vertical class's listener type and END_DELAY. That duplication is the whole problem.

I'll pull this into a small package-private static nested class, ScrollWatcher, inside SmoothVorizontalScrollView. That class already owns the listener interface and END_DELAY, which is why the horizontal view reaches into it. The watcher holds a View so it can call removeCallbacks and postDelayed, plus the scrolling flag and the listener. It is itself the Runnable, so removeCallbacks(this) finds the same instance it posted.

I prefer this to a shared base class because the two views extend different framework parents, ScrollView and HorizontalScrollView. Composition is the only thing both can use. The listener stays a plain package-visible field so each setOnScrollChangedListener can assign it directly, without extra accessors. Each view builds its own final watcher with `this`. Because the field initializer runs at construction time, the View reference is always there before any scroll happens.

The existing edge cases should carry over unchanged. A null listener just skips the callbacks. The flag still resets only when the end runnable runs, so start fires once per scroll burst. Reposting on every scroll event still stretches out the end.

A test should drive scrollTo on each view and check that onScrollStart is called once. Then it should check that onScrollEnd arrives only after the main looper advances by END_DELAY, and not before. A second scroll inside that window should push the end back.